The chord-mode screen calls the chord-name and chord-box drawing helpers in the old, awkward style: it passes the draw scope by hand and treats the chord name as a free function. Now that those helpers are being reshaped, this screen needs to follow. What it draws and the text it shows must stay exactly the same.

Right now `Sointutila` builds the next-chord description by calling `näyttönimi(seuraava.sointu, tekstit.kirjaimet)`. `Sointulaatikko` calls `piirräSointulaatikko(this, sointu, …)` inside the `scale` block, passing the DrawScope as an explicit first argument. I'm turning `näyttönimi` into an extension on `Sointu`, and `piirräSointulaatikko` into a function that takes the DrawScope as its receiver. So these call sites become `seuraava.sointu.näyttönimi(tekstit.kirjaimet)` and a plain `piirräSointulaatikko(sointu, Rect(...), nimenLeveys.toFloat(), tekstit)`. Inside the `scale` lambda the receiver is already the DrawScope, so the implicit receiver should resolve with no `this`.

This is a signature cleanup and nothing more. The rect, the name width, the pivot at `Offset.Zero` and the halved scale for the next chord all stay as they are. Every other caller of these two helpers probably needs the same update and still needs a check. A test should confirm that the `next_chord` description string and the drawn chord box do not change.